The embedded web page in the face-verification screen can hang. When the page asks for ID-card front or back OCR before the OCR token has arrived, the native handler returns and never answers. When liveness detection exits abnormally, the page is never told either, so its JavaScript callbacks wait forever. Both cases should send the page a clear error result: code 500, no data and a short message.

The WebView settings also need tightening. Location access should be granted only to the host of the loaded page, not to any origin that asks. Mixed http/https content should use the compatibility behaviour instead of being allowed everywhere.

Right now the `getOcrfront` and `getOcrback` handlers begin with `if (!ifGotToken()) return;`. That early return drops the `WVJBResponseCallback` without calling it, so the JavaScript side gets no answer. The liveness result handling has the same gap. When `resultCode == 0` (the abnormal-exit branch) it only sets `canJumpToSetting = false`, and `biopsyCallback` is left waiting. In every case the cause is the same: a failure path that leaves without replying through the bridge.

Three places need the same error shape, so I'll add one small private helper. It builds a `JSONObject` with `code` 500, `data` null and a `message`, then passes it to `callback.onResult`. Writing that JSON block out three times would be noisy and could drift. The helper catches `JSONException` the same way the surrounding code does. The token failures use the message "token还未成功获取" and the liveness failure uses "活体检测失败". On the liveness path, `biopsyCallback` is a field that is probably set when the page starts liveness. It could be null if the activity result arrives without that call, so I check for null before replying. The 257 branch and the other branches stay as they are.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, which grants location to any origin that asks. I'll parse the origin with `Uri.parse(...).getHost()` and grant only when it equals the host of `pageUrl`, which needs the `android.net.Uri` import. If either host is null, for example `pageUrl` not yet set or an origin with no host, the answer is false. I compare hosts, not full strings, because the origin has no path while `pageUrl` probably does. I'm leaving `retain` as false and keeping the `super` call. I also still need to check where `pageUrl` is assigned, to be sure it holds the URL actually loaded by the time the prompt can fire.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets the common http sub-resources load, but stops allowing everything. The comment about showing both https and http pages still roughly fits. If the page depends on an http resource that compatibility mode blocks, that will show up when testing the real page.

Tests should cover four things. First, calling `getOcrfront` and `getOcrback` before the token exists yields a response with code 500 and the token message, and does not open `CameraActivity`. Second, a liveness activity result of 0 with a stored `biopsyCallback` yields code 500 with the liveness message, and does nothing when the callback is null. Third, the geolocation prompt grants access for an origin whose host matches `pageUrl`, and denies it for a different host, a null `pageUrl` or a hostless origin. Fourth, the mixed content mode reads back as compatibility mode.